Handling the Spotify authentication result is currently split off into its own standalone request object, while the onboarding flow already has a shared request abstraction with the app context. The preferences screen should handle the Spotify connection result through that same onboarding request, so one place owns the logic and the preferences and onboarding paths cannot drift apart in how they interpret the result.

Right now PreferencesViewModel takes a RequestSpotifyConnection and calls it like a function with the context, the result code and the intent, inside requestAuthenticationSpotify. A null result leaves the connection state unchanged. I want the view model to depend on the OnboardRequest interface and call a handleSpotifyResult method on it with the same three arguments. Depending on the interface rather than on a concrete class keeps the view model testable with a fake. I keep the constructor parameter name requestSpotifyConnection so the rest of the view model stays untouched. handleSpotifyResult has to keep the same nullable contract, or the null check here stops meaning anything.

The factory now has to build the view model with OnboardRequestImpl(appContext) where it used to pass RequestSpotifyConnection(). Any other callers of RequestSpotifyConnection still need a look before I delete that class. For tests, I would fake OnboardRequest and check three cases: a true result, a false result, and a null result. The null case should leave the connection state exactly as it was.